A plan found by the plan search loses part of its detail. The plan knows its courses and stations, but not the walk before each ride and after the last one. It also does not name the station where each ride is boarded and where it is left. The detail screen needs those names to show the boarding station of each line, and it needs the walk to draw the legs on foot. All of this must also come back intact once the plan has been stored and is read again from the repository.

Today PlanReader builds a TrafficPlan from the segments JSON. It collects the courses, the stations and the walk counts, and it works out the mode and the distance. It keeps no per-leg type telling a walk from no walk, and it records no boarding or alighting names. The detail activity reads station names from getStationNames. The record type for stored plans has no columns for types, counts or names, so even if the reader filled them in, a plan reloaded from storage would come back without them.

I will have PlanReader track the metres walked since the last ride and emit a type for each leg: 0 for a walk, 2 for none. The count for that leg holds the metres. Each ride appends its boarding and alighting station names to the extras, which gives exactly two entries per course. The plan accessor gains text columns for types, counts and extras, joined with ";" on write. On read they are split back, and numbers are parsed into Integers so the lists compare equal. PlanDetailActivity will take its names from getExtras, indexed as index*2 and index*2+1. This is probably cleaner than adding another array beside getStationNames. The split on ";" assumes no name contains that character, which I should check.

The test should start about 300 m west of 广州火车站 and run findPlanSet off the main thread. It then checks that leg 0 is a walk of more than 200 m, that there are twice as many extras as courses, and that the last extra ends in 广州东站. After that it clears the TrafficPlan repository, reloads the plan by key, and checks that it is a new object with equal types, counts and extras.